The long-press-while-tracking task no longer compiles after the app's component accessor changed what it returns. Pressing and holding on the map during tracking must still start navigation to the chosen point, with the same map repository and configuration as before.

Right now the task builds a NavigationRequest from the pressed segment point. It then stores AppBase.getAppComponent() in a local variable declared as AppComponent, and uses that variable to fill a NavigatorConfig, starting with getMapRepository(). The accessor now probably returns AndroidAutoComponent instead, so the declared type no longer matches and the file fails to build. The fix is to declare and import that type and drop the old AppComponent import. I keep the local name appComponent so the rest of the method stays the same.

I could inline the AppBase.getAppComponent() calls instead. But repeating the lookup for each getter adds noise, though it does match how other callers use the component. Before building I still need to check that the new component exposes getMapRepository() and every other getter that NavigatorConfig reads here under the same names, since other callers are being moved to renamed methods. A test should confirm that a long press while tracking still yields a NavigatorConfig backed by the component's map repository and starts navigation.